In FormSearchActivity, the two date helpers first copy their string parameters into local variables and only then parse them. One of them also uses the confusing names date3 and date4. This makes simple code harder to read. They should parse the parameters directly, with clear names, and behave exactly as they do today.

The day-count helper copies check_in_date and check_out_date into inputString1 and inputString2. It then parses those with a "yyyy-MM-dd" SimpleDateFormat, subtracts the millisecond values and converts the difference with TimeUnit.DAYS. The comparison helper does the same kind of thing. It copies fdate and sdate into String locals that it calls date1 and date2, parses them into Date objects called date3 and date4, and compares those. The String copies add nothing, and reusing "date1/date2" for strings while the real dates are date3/date4 invites mix-ups.

I'll pass the parameters straight to myFormat.parse and name the parsed results date1 and date2 in both methods. I'm deliberately not changing the date logic itself, such as switching to java.time or sharing one formatter between the methods, so behaviour stays the same. That includes the catch blocks for ParseException. No other code depends on these locals. A test should check that the day count and the compareTo result are unchanged for ordered, equal and reversed dates, and for input that fails to parse.